Error handling across the app compares network and authorization error codes against bare numbers such as 204, 404, 5, 6, 7 and 1000. A reader cannot tell what these numbers mean, and the same value is written out again at every call site, so a typo or a later change can quietly break one branch. I want these checks to use named, shared code values. Every existing branch should behave exactly as it does today.

In this interactor there are three places that treat a failed claims response with network code 204 as an empty result. In loadExtendedData, getNetworkCode is called on the claims error without a null check, and a 204 returns the info data paired with an empty ClaimList. The two claimsRecentGet flatMaps check for a null error first and then return an empty ClaimList on 204. Every one of these compares against the literal 204. The presenters and other interactors do the same with 204 and 404, and LoginPresenter and OnboardingInteractor use raw authorization codes. I am switching to named codes on the error classes, NetworkErrorInfo.Code and AuthorizationErrorInfo.Code, because the code values belong with the error types and not with any one caller. A per-file constant would only copy the problem into each file.

This is meant as a pure rename, so the values behind the names have to match the old literals exactly: NOT_FOUND_204 must be 204 and NOT_FOUND_404 must be 404. I am not changing the missing null check in loadExtendedData. That is a separate behavior question and does not belong in this change. The Code holders still need to be added to both error classes. I also need to search for any literal comparisons I missed. Tests should pin down that a 204 failure still produces an empty ClaimList, and that a failure with a null error in the recent-claims paths still passes through unchanged.